On the agency bill statement view, a policy period's commission percent is not checked at two decimal places. A producer code whose primary base rate is 12.5 should show a commission amount of 15.00 USD and a commission percent of 12.50. Without a test, the scale of the percent on statements could change without anyone noticing.

The only change is one new test in AgencyBillJobsTest. It builds a producer code with agencyProducerCode, adds it to an EntityBundleImpl, sets the primary-role base rate on the default commission sub-plan to 12.5, and commits. It then bills a statement with billedStatement and wraps it in AgencyBillStatementView. From the first policy period item it asserts that calculateCommissionAmount equals usd("15.00") and that calculateCommissionPercentAsBigDecimal equals new BigDecimal("12.50"). The 15.00 amount probably comes from 12.5% of a 120 charge produced by billedStatement, but I still need to confirm that in the helper.

Using assertEquals against a BigDecimal built from "12.50" is deliberate. BigDecimal.equals compares scale as well as value, so it fails on 12.5, and that pins the two-decimal output of the view. I am not changing the view itself. If the view does not already return scale 2, this test will expose that, and the fix would then go in the view.